The Robolectric test for the older-results screen is flaky. After the "Další výsledky" button opens that screen, the check for the text "Tato služba vyžaduje aktivované zařízení." sometimes fails even though the refusal does arrive. The test should reliably see the refusal message.

Right now the test clicks "Další výsledky", idles, and asserts that it has landed on olderResultsDestination. It then polls with await, reading the decor view's texts until the refusal string appears. The refusal is shown in a snackbar. If a snackbar from an earlier screen is still up, the new one probably queues behind it, and that only moves on when time passes. Under Robolectric the paused main looper's clock does not advance on its own. So await can spin without the earlier snackbar ever timing out, and the refusal never appears.

My fix is to advance the main looper inside each poll with shadowOf(Looper.getMainLooper()).idleFor, using a 50 ms step from java.time.Duration. That lets the clock run until the queued snackbar shows. I prefer this to one large idleFor jump, because small steps keep the check tied to the first moment the text appears. I also avoid dismissing snackbars from the test, which would mean poking into the production UI. Each step is small, so how long the wait can run probably depends on await's own retry limit, which still needs a look. I'll add a comment explaining why the clock has to run. No production code changes, and the test still asserts the refusal is non-null.